The programme guide and detail screens put the wrong day word in front of show times. The day checks the formatter relies on ask whether a time falls before a day, not on it, so labels like "Today", "Tomorrow" and "Yesterday" mislabel shows. A time should get one of these labels only when it falls on that day.

Right now isBeforeToday takes the start of today and returns true when that is after the start of the given time's day. So every earlier day counts, and today itself does not. isBeforeTomorrow and isBeforeYesterday do the same against their own day starts. The doc comment on isBeforeToday says only that it returns true if this day is before today, but ProgramTimeFormatter uses its answer for the "today" label, so that check needs to mean "is today". The tests I'm adding expect "Yesterday, …", "Tomorrow, …" and "Today, …" for shows on exactly those days. I'll compare the normalized day starts with isEqual in all three and update the doc comments to match.

Renaming the functions would read better, but callers elsewhere use these names, so I keep them. The two that are marked unused get the same fix so the trio stays consistent. Since both sides are taken to the start of the day, any time within the day matches, and midnight itself counts as that day. The test should pin down yesterday, tomorrow and a today show that is not running. It should also check that a running show reads "Since …".